On the puzzle list screen, the pull-to-refresh and load-more spinners can spin forever. This happens when there is no network, when a list request fails, or when the user pulls before the category list has loaded. A failed category request also gives no feedback at all. In each of these cases the spinner should stop, the user should see the network error toast, and a missing category should be fetched again. Separately, loading more pages should keep the current sort order. Today it can switch sort order in the middle of a list.

Right now `load` shows a toast and returns when `NetworkUtils.isNetworkConnected` is false, but it never calls `finishRefresh` or `finishLoadMore` on `binding.refreshLayout`. The comment even says so. When `categoryData` is still null it returns without doing anything. The error lambda of the list request only logs, so a failed page leaves the indicator running. The error callback of the category request is empty. On all of these paths the user gets stuck with a spinner and no way forward.

I'll finish both indicators on the no-network path and on the null-category path. At the top of `load` I don't need to work out which indicator is active, and finishing one that isn't running should be harmless (worth confirming for this refresh layout). For the null-category case I'll also call `requestCategory()` again, so that the next pull can succeed. In the list error lambda I know `isRefresh`, so I'll finish only the matching indicator and then toast. The category error callback gets the same toast text.

The sort bug comes from the `charge_${categoryId}_first` preference check running on every load. The first call sets sort 1 and stores the flag. Page 2 then sees the flag and switches to sort 2, which mixes orderings partway through the list. Putting the check inside `if (isRefresh)` means load-more keeps the current `sortType`, and later first pages still get sort 2. A test should pin down these cases. With no network, both finish calls should fire. A null category should trigger `requestCategory`. A failed refresh should finish only the refresh indicator. The first refresh should use sort 1, its load-more should also use sort 1, and a second refresh should use sort 2.